The nearby-people list adapter is still written against the project's in-house list adapter base with BaseViewHolder2, and it loads images through the local glide.ImageLoader wrapper. Sibling adapters are moving to the standard BaseQuickAdapter/BaseViewHolder library and calling Glide directly, so this one has fallen out of step. Bring it in line so all adapters share one adapter base and one image-loading path. The avatar, level icon, sex styling and status row must look and behave exactly as before.

Right now NearPeopleAdapter extends listadapter.BaseQuickAdapter with BaseViewHolder2 as its holder type. convert takes a BaseViewHolder2, and both the avatar and the level icon are loaded through glide.ImageLoader.with(mContext). The level icon is a relative path, so it is joined onto UserPrefs.getUrlPrefix(). The adapters next to it, NewAccountGiftAdapter, NewPayChannelsAdapter and NewestDynamicPicAdapter, are being switched to com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder and com.bumptech.glide.Glide. Leaving this one on the old types keeps two parallel adapter and image stacks alive.

The change is mostly mechanical. I swap the imports, change the generic holder parameter and the convert signature to BaseViewHolder, and replace ImageLoader.with with Glide.with. The rest of the body stays as it is: mContext, helper.getView, the riv_avatar and iv_level_icon ids, and the URL-prefix concatenation. One thing I still need to confirm is that the chad base class exposes mContext and dispatches to a public convert override the way the old base did. The same goes for the sex badge branch, which treats only 1 as male and everything else as female, and the status and city lines further down. Whatever helper calls they make must exist on BaseViewHolder, so I'll check them.

Other adapters still on listadapter or glide.ImageLoader will probably need the same treatment, and the Gradle dependencies must include both libraries. For a test, I'd bind a row and check that both image views receive a Glide request, with the level icon URL prefixed, and that the sex styling still gives male for 1 and female for any other value.